The shared test helpers fall short now that the search screen can defer a new search while a fetch runs. Waiting in tests never lets delayed main-thread work run, and the "search running" state carries over from one test into the next. Both need fixing so search tests stay reliable.

Today waitFor sleeps 10 ms per round, for up to 500 rounds, and calls idle(). That runs only main-looper work that is already due. With Robolectric's paused looper, the looper clock does not move on its own, so anything posted with a delay never fires. The search screen is about to retry a search after a short delay when Globals.ISSEARCH says a fetch is still running. A test waiting on that retry would just spin until the loop runs out. I'll have each round call idleFor with 10 ms instead, so the looper clock keeps pace with the real sleep. I don't want a single jump to the end of all queued tasks. That would run delayed work ahead of the worker threads it is meant to wait for, and the timing would stop matching what the app sees.

Globals.ISSEARCH is static and is set true when a fetch starts. If a test ends mid-fetch, or a failure leaves the flag set, the next test's searches would keep deferring. So the setup that already resets the MusicVariable fields should also set ISSEARCH back to false. Tests should pin down two things: a search asked for during a running fetch is carried out once that fetch ends, and each test starts with no search running.